The two cash-drawer routines in DeviceProvider, one that checks the drawer and one that opens it, are hard to read. Their local variables carry leftover names such as `inst`, `printer`, `printer1`, `printer5`, `cashDrawer3`, `mLztek` and `status1`. These numbers and prefixes say nothing about what the variable holds, and the member-style `m` prefix is misleading on a local. Please give these locals names that describe their role: the linked printer device, each printer connection type, the Lztek handle and the GPIO enable result. Behaviour, messages and control flow must stay exactly as they are.

Two methods in this class handle cash drawers linked to different hardware. Each one switches on `CashBoxLinkType`. In the `Ticket_Printer` branch it looks up the linked `DeviceInstance` through `DeviceManager.getInstance().getDevice(instance.getCashboxlinkguid())`, stores it in `inst`, then switches on `PrintLinkType` and casts `inst.getPrinter()` to a `SerialPortPrinter`, `USBPrinter` or `BluetoothPrinter`. The `G360` branch builds a `Lztek`, enables GPIO 245 and pulses it. The `BY` branch calls `CashDrawer.newInstance().kickOutPin2(100)`. The logic is fine. The trouble is the local names: `printer`, `printer1` and `printer5` look like members of a numbered series, `cashDrawer3` suggests there are other drawers, `status1` suggests a `status2`, and `mLztek` reads like a field.

The numbering is probably there because every case label of one Java switch shares a single scope, which forces different names across cases. Because of that, I have to check that the new names stay unique within each switch block. `serialPortPrinter`, `usbPrinter` and `bluetoothPrinter` are already distinct from each other, so that holds.

I also need to check the outer switch. `printerDevice` sits in the `Ticket_Printer` case of the outer `CashBoxLinkType` switch, while `cashDrawer`, `lztek` and `gpioEnabled` sit in cases of a switch nested deeper inside it, and none of them collide with each other. `cashDrawer` and `lztek` are declared inside `try` blocks, so their scope is narrower still. I still have to confirm that nothing else in those methods is already called `cashDrawer`, `lztek`, `printerDevice` or `gpioEnabled`, including a field that a local would shadow, or any other case in the same outer switch. The other cases of the outer switch lie outside these hunks, so whether they declare any of these names needs a look.

I'm choosing descriptive role names rather than just dropping the numeric suffixes. `printer` alone would be ambiguous next to `printerDevice`, and naming each variable by its connection type makes every cast obvious. `gpioEnabled` states what the boolean from `gpioEnable(245)` means. The wording of the existing messages such as "钱箱接入的打印机未连接" and "宝盈开钱箱正常" stays as it is, as do the `break` placement, the null and `isConnected()` checks, and the `getOrdertype().equals("0")` conditions.

Pulling the repeated printer-dispatch code shared by both methods into a helper is tempting, but the two copies differ in how they set `responseEntity`. The check path only sends the command, while the open path sets SUCCESS and "打开成功" or failure messages. Merging them would be a behavioural refactor, not a rename, so I'm keeping this change purely cosmetic.

There is no behaviour to test beyond compilation. Success means the class compiles with no duplicate-variable errors in any switch scope. The existing paths should also behave identically: the serial `openBox`, USB and Bluetooth `printByteData` calls, the G360 GPIO pulse on pin 245 with a 100 ms sleep, and the BY `kickOutPin2(100)` call. Any existing tests for opening and checking the cash drawer should pass unchanged.